Reading a whole stream into a UTF-8 string is hand-written in more than one place, once for the HTTP response in RequestBuilder.request and once for a downloaded non-zip file in PosManager. We want that done in one shared place, so the copies cannot drift apart and closing and decoding behave the same everywhere.

Today RequestBuilder.request creates a ByteArrayOutputStream, opens connect(url, body).getInputStream() in a try-with-resources, pumps it through Cache.copy, and decodes the bytes as UTF-8. PosManager does the same thing with a FileInputStream on the downloaded file. The two copies match now, but each caller has to remember to close the stream and name the charset. Cache already owns copy, so I'm putting a readText(InputStream) next to it. It takes ownership of the stream: it wraps it in try-with-resources, copies it into a buffer, and returns the UTF-8 string. Callers just pass the freshly opened stream in.

The trade-off is that the helper closes a stream it did not open. I'll document that, and both callers hand over a new stream, so that's fine. With this, RequestBuilder and PosManager no longer need the ByteArrayOutputStream and InputStream imports, and Cache now needs ByteArrayOutputStream.

A test should pin down three things: multi-byte UTF-8 text survives the round trip, the input stream is closed after reading, and an IOException during the read still propagates while the stream gets closed.